Three problems in the wallpaper detail screen. If I tap Save while another save or set-wallpaper action is still running, I get a "Please Allow Storage Permission" toast even though permission is already granted. That message is misleading. The tap should simply be ignored. The screen also keeps a reference to its bar after it closes, which can hold the destroyed screen in memory. Saved wallpapers are also written with lossy compression, so they come out slightly degraded. They should be saved without quality loss.

The Save click handler tests `checkandRequestPermission() && activity` and sends everything else to the permission toast. When permission is granted but `activity` is false because another action holds the buttons, the toast blames storage permission, which is wrong. I want permission checked first, as now, so missing permissions are still requested on every tap. The `activity` test should sit inside that branch, so a busy tap does nothing and only a real permission failure shows the toast. The success path stays the same: `startSave()` runs and `loading_dialog(1000, ...)` reports the result and re-enables the buttons.

On destroy, the screen already clears the handler's pending callbacks, but `bar` still points at this activity's view. It is probably a static field, so it can keep the whole activity alive. Nulling it outright would be wrong if a newer viewer has already assigned its own bar. So I clear it only when it is still the same object as this activity's `findViewById(R.id.bar)`. In the adapter, `imageView` stops being static for the same reason. I'll check that nothing still reads it statically.

For saving, I'll switch `b.compress` from JPEG to PNG. PNG is lossless, and the quality argument of 100 no longer matters. The file name extension and any media-scanner MIME type probably still say jpg, so that needs a look. A test should check three things: a busy tap with permission granted shows no toast, a leftover `bar` from a closed viewer is cleared while a newer viewer's bar is kept, and the saved file decodes as PNG.